LoyaltyViewTest sets up its in-memory H2 database under the name "i13". That name says nothing about the test, and other tests that share it could collide with it. The test should use a database name of its own that matches what it covers, so its state stays isolated and readable.

The test writes an mm.properties file into a temporary directory with Database_Url=jdbc:h2:mem:i13;MODE=MSSQLServer. It then starts AppContext as a MiniMarket application and creates tables through AppContext.getDatabase(). "i13" is opaque. It looks copied from some other test, and a named in-memory H2 database can be shared by any connection in the same JVM that uses the same name. If another test also uses "i13", schema or rows could leak between them, depending on whether earlier connections are still open. I still need to check whether any other test uses that name.

The fix is only to rename it to "loyalty", which matches the class under test. MODE=MSSQLServer and the other properties (SelectedProgram, the XML file, the logo folder) stay as they are. I'm not adding DB_CLOSE_DELAY or a random suffix, because a stable, descriptive name is enough. The test should still pass unchanged.